Several names in the dashboard and its helpers say the wrong thing. The two-dimensional arrays that hold each table's boot amount and its entry cost are named after cards. The image filter on the dashboard buttons is called grayscale, but it brightens. The background task named after saving the user only stores today's claim date. Preference values can be read under two names each, and some locals are called intent2 or boolef. Each value and action should have one name that says what it is, with no change in behaviour, so that readers stop being misled.

Right now PreferenceManager offers duplicate getters. getPendingChips only returns getPendingBonus, getLevel returns getUserLevel, and getUserKey returns getId, which reads the "userId" preference. Callers use whichever one comes to mind. DashBoard reads the id through both getId and getUserKey, and Profile reads the level through getLevel. The setter is already named for "userId", so the getter should match: getUserId, with both getId and getUserKey removed, getPendingChips folded into getPendingBonus, and getLevel into getUserLevel. I prefer removing the aliases to keeping them deprecated. Every caller is in this project, and two names for one value is exactly the drift I want to end.

GameState.cardValues and cardCosts hold the boot amounts {100, 500, 1000, 5000, 10000} and the matching costs, in the same shape. Nothing about them relates to cards. I'll call them tableBootAmounts and tableCosts. The readers have to move with the rename: the boot-amount search in DashBoard (scan each row from the end, then require cost × 5 ≤ available chips), the default in PreferenceManager.getBootAmount, which is the first entry of the first row, and the table list built in PlayOnTable. The logic stays the same, including the 5L multiplier and the first-match-per-row behaviour. I'll reword the comment above the loop so it names the new field.

createGrayscaleFilter builds an identity colour matrix that adds 20 to R, G and B and leaves alpha alone. The comment above it already says so. That brightens the image; it does not desaturate it. I'll rename the method and its local to say brighten and leave the float array exactly as it is. Changing the effect itself would be a separate decision, and that is not what this task is about.

SaveUserTask writes today's date into the record store. It is run from the 7777 handler, and the day-check method that parses the saved records refers to it by name in a comment. I'll call it SaveClaimDateTask and update both the construction site and that comment. The comment there explains that each record must hold four numeric keys, so it should name the writer correctly. The meaningless locals get names for what they are: intent2, intent3 and intent4 in onClick become storeIntent, settingIntent and howToPlayIntent. intent2 in the 1023 handler becomes profileIntent. boolef, in both alarm schedulers (request codes 13 and 21), becomes alarmExists. backScreenBitmap, which actually holds the decoded profile image, becomes profileBitmap.

None of this should change runtime behaviour. The keys read from SharedPreferences stay the same strings, "level" and "userId", so stored data keeps working. Intents keep their extras: "PendingChips", "DATA", "MyProfile" and "FromWhere". The only risk is a missed caller, and the compiler will catch that once the old names are gone. I still need to grep for string or reflective uses of the old field names, just in case.

The existing DashBoardTest cases are the right guard, with their references updated. J10 sets chips to exactly five times tableCosts[0][0] and expects PlayingScreen with "Table Boot: 100" and a play count of 1. One chip less must bring up the "Out of Chips" dialog. The 1022 login test should check that getUserId returns "u1" after the server response. Between them, these pin the renamed table arrays, the boot-amount default and the unified id getter, and confirm that the rename left behaviour alone.